The POI search helper does nothing right now. Registering a search listener has no effect, and starting an asynchronous search never issues a request. Callers never get results. Both calls should reach the underlying geocoder or POI search engine, depending on the configured search type, and deliver results to the caller's listener.

Right now both setOnPoiSearchListener and searchPOIAsyn in PoiSearchHelper have empty bodies, so the PoiSearch2 contract is a no-op. The helper already holds a geoCoder, a poiSearch, a searchType, a reverseGeoOption and a poiCityOption. It probably sets them elsewhere in the class, likely in the constructor, and that still needs a look. My plan is to route by what is present. If geoCoder exists, I wrap the caller's listener in a GeoCodeResultListener. Otherwise, if poiSearch exists, I wrap it in a PoiResultListener. In both cases I pass `this` so the adapter can report back with the helper as source. Checking for null, rather than branching on searchType, keeps listener registration independent of when the type is set.

For searchPOIAsyn, types 1 and 3 call geoCoder.reverseGeoCode with reverseGeoOption, and type 2 calls poiSearch.searchInCity with poiCityOption. Any other value does nothing. These branches assume the matching engine and option are non-null for that type, so I need to confirm the setup code guarantees that. I also have to create or check the two listener adapter classes. A test should pin down that each searchType reaches the right engine call and that results reach the caller's listener.